The cached getters in SettingsStore (is24HourMode, getTimezoneId, isSystemTime) use generic local names like `bool` and `str`. getTimezoneId also juggles two locals for the same value. This makes the caching logic harder to read than it needs to be. The wanted result is clearer names and a simpler getTimezoneId, with no change in behavior.

Right now is24HourMode and isSystemTime copy their cache field into a local named `bool`. When that local is non-null they use its value. Otherwise they read the "24HourMode" or "SystemTime" preference, defaulting to true. Either way they store the result back into the cache. getTimezoneId copies timezoneCache into `str`. On null it reads "Timezone" into a second local, `timezone`, stores it in the cache, and then copies it back into `str`. That second local and the copy-back add nothing. I'll rename the Boolean locals to `cached` and reuse a single `timezone` local that is reassigned from preferences.

The behavior must stay exactly the same, including the quirk that a missing stored timezone leaves the cache null, so preferences are read again on every call. The existing comment describes that, and I keep it. Other classes probably carry similar `str` locals; the asset CSV source gets the same kind of rename to `text` alongside this. A test should pin down a few things. Cached values are returned without touching preferences again. Both boolean defaults are true. A null timezone still triggers a fresh preference read on each call.